EventOrderUtils has small readability problems. The day-string-to-integer helper for dashed dates like "2020-12-01" is named only with a trailing "2", which says nothing about how it differs from the underscore variant. I want a descriptive name for it, with callers and tests updated, plus minor cleanup elsewhere in the class.

Right now dayStrConvertToDayInteger takes underscore dates such as "2024_03_01", and dayStrConvertToDayInteger2 takes dashed dates such as "2024-03-01". It strips the dashes and parses the rest with Integer.parseInt, and it catches NumberFormatException. The "2" suffix forces readers to open the Javadoc to tell the two apart. I'll rename it to dashedDayStrConvertToDayInteger, which puts the input format in the name and keeps the verb phrase already used by its sibling. The behaviour and the catch branch stay exactly as they are. Every caller must move to the new name. The test asserting 20240301 from "2024-03-01" needs updating, and I still need to search the project for other uses.

While I'm in the class, I'll tidy two more spots. The event-time extractor assigns to a local only to return it, so it can return the substring expression directly. createVideoThumbnail spells out android.media.MediaMetadataRetriever in full, and the short name reads better. That probably means adding an import if the file doesn't already have one, so I'll check. Neither edit changes behaviour, so the existing assertions should keep passing unchanged.